The view binding classes for the status gallery picker, the status list, the privacy contacts screen, the terms dialog, solid colors and change PIN look up their views through `R.id_2`. Every other part of the project refers to view ids as `R.id`. These bindings should resolve their child views through the regular id class, so each screen binds against its real layout ids and builds cleanly.

In `ActivityStatusGalleryPickerBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from the unclear class `R.id_2`. This is done for app_bar_layout, iv_back, rv_gallery_picker, toolbar, tv_media_count and tv_ok. If a lookup returns null, control breaks out of `missingId` with that id still held. So the id class decides both which view is found and which id the missing-view error names. The ids belong to the normal resource id class `R.id`, so the fix is to point every constant there and keep the lookup order, types and null checks as they are. Aliasing `id_2` would only keep the odd name around.

The same substitution is needed across the sibling bindings: my-status list, privacy contacts, terms dialog, solid colors and change PIN. It probably also applies to other bindings that still use `id_2`, so I'll search the project for any remaining uses. A test should inflate each layout, confirm that `bind` returns non-null fields, and check that removing one view reports that view's id name.